The supplier tab binder loads supplier icons through an image-loading API whose calls are unreadable: names like t.aK, cU, gw, gx, bi and b say nothing about what they do. Its HorizontalLayout import also points at a common widget package rather than the life-module widget. The binder should use the readable Picasso API and the correct widget, with icon behavior unchanged.

Today SupplierTabBinder sets the supplier name, then checks ImageLoaderUtils.isNetworkUrl(supplier.icon). For a network URL it loads the icon with ic_default_load as both the pending and the failure image, resizes it to dimen_16dp by dimen_16dp, and puts it into iv_supplier_icon. For anything else it loads ic_default_load directly at the same 16dp size. All of this goes through the class t, so a reader has to guess what each call means. I am moving it to Picasso.with(context): load, placeholder, error, resizeDimen, into. The adapters being converted alongside use this same mapping, so the code stays consistent.

I am keeping the resize in the non-network branch, since this binder already applied it there. I am also leaving out any centerCrop or tag call, because none was there before, and adding centerCrop would change how the icon renders. I am changing the HorizontalLayout import to com.ralrovio.android.prilalio.life.widget, which probably needs a check that the class exists there with the same API. The Picasso dependency must be on this module's classpath. A test should check that a network icon URL is requested at the 16dp dimension with ic_default_load as placeholder and error, and that a non-URL icon falls back to ic_default_load.